The order list's action handler still calls the shared toast helper in its Kotlin extension form on the fragment's context. The project is moving every caller to the explicit form, `ContextUtils.toast(context, message)`, so this handler is inconsistent with the rest and may stop building. It should use the explicit form while showing exactly the same messages when accept, early check-out, check-in or write-off is not allowed.

Right now the handler imports `ContextUtils.toast` as an extension and calls `fragment.requireContext().toast(...)` on four guard paths. These are `btn_accept` when `data?.canAccept == false`, `btn_early_out` when `canEarlyOut == false`, `btn_confirm_in`/`btn_has_confirm_in` when `canCheckIn == 2`, and `btn_write_off` when `canLeave == 1`. The last one uses a fixed Chinese message; the others show the text the server sends. Each path returns right after the toast. The same switch is going on in the activities, for example the bill, rejected-order, work-table, drawback and hour-room screens. There the bare `toast(resp.msg)` becomes `ContextUtils.toast(this@Activity, ...)`. So I should follow that pattern here rather than keep the extension import.

The fix is to import `ContextUtils` itself and pass `fragment.requireContext()` as the first argument. That keeps the context source the same, including `requireContext()` throwing if the fragment is detached, which is no different from today. The `data?.x == false` checks smart-cast `data` to non-null, so `data.canAcceptText` and the similar fields still resolve. Whether those texts are nullable, and whether the helper's message parameter accepts null, still needs a look in the common module. The hour-room screen also passes a second boolean argument, so the helper probably has an optional flag that I leave at its default.

Other `toast` extension callers in files I haven't touched probably still need converting, and a project-wide search for the old import is needed. A check should confirm the module compiles, and that tapping each guarded button in its disallowed state still shows the same message and opens no dialog.